Layout inflation goes through a separate `LayoutRes` holder, not the standard generated `R` class. So layout references in settings, trip, payment and adapter code don't match the usual Android `R.layout` form. I want every layout lookup to use the standard form, so the resources are found in one consistent, recognisable place.

Right now `LegalScopeImpl` builds its `LegalView` by inflating `LayoutRes.ub__lite_settings_legal_layout` into `parentViewGroup` with attachToRoot false, and it imports `unnamed.LayoutRes` for that. Many other classes do the same: the adapters, builders, dialogs and `SafetyToolkitView`. Each reaches layouts through `LayoutRes` rather than the usual nested `R.layout`. What I need here is consistency. Layout ids should live where Android tooling and readers expect them. So I swap the import for `unnamed.R` and reference `R.layout.<name>` with the same resource names. I'm not keeping a forwarding alias in `LayoutRes`, because that would leave two ways to name the same id.

The inflate arguments stay the same, and so does the cast to `LegalView`. This has to go across every caller together; otherwise any file still importing `LayoutRes` will fail to compile if that class goes away. I still need to check that `R.layout` really defines each referenced name, and that the ids match what `LayoutRes` held. A test should confirm that the legal screen still inflates into a `LegalView` without a ClassCastException.